Modifier elements such as PainterElement still extend the local AbstractStateHolder base and expose getState/setState over NodeWrapper. They should plug into Compose's standard modifier-node element contract, so the framework creates and updates their nodes the normal way.

PainterElement currently extends AbstractStateHolder. getState builds a fresh PainterNode with sizeToIntrinsics fixed to true. setState casts the incoming NodeWrapper to PainterNode and updates it in place, working out first whether layout must be invalidated by comparing old and new intrinsic sizes. That logic is correct, but it hangs off a homegrown abstraction rather than Compose's ModifierNodeElement. The sibling elements (RectNodeElement, ZIndexElement, ValueNodeElement, PointerHoverIconElement, CallbackNodeElement) have the same problem, so I am moving all of them together.

I want the smallest move: change the superclass to androidx.compose.ui.node.ModifierNodeElement and rename getState to create and setState to update, typed on Modifier.Node. The bodies stay as they are, so the invalidation rule and the in-place identity behaviour carry over. PainterNode probably needs to be a Modifier.Node for the cast to hold, which still needs checking. Stale "AbstractStateHolder" override comments and remaining uses of NodeWrapper need a look. Tests should check that update keeps node identity and that layout is invalidated only when intrinsics differ.